PaymentsActivity no longer compiles against the updated PaymentHostActivity contract and the relocated nav widget holder. The activity still imports the holder from the old package and reaches it through the old view property name. It needs to build and keep hiding the nav widget when a form is submitted.

PaymentHostActivity now exposes widgetStack, widgetHolder and navigationListener as abstract properties instead of getter functions. Its callers, such as PaymentNavigationHandler and WidgetsCallbackAdapter, already read them as properties. They also reach the holder's view as widgetView. In this file, onFormSubmitted still calls widgetHolder.navWidgetView.hide(), and NavWidgetHolder is imported from `in`. Both have to point at the new names: import NavWidgetHolder from app.widgets.profile and hide widgetHolder.widgetView. The behaviour stays the same. The widget is hidden, then the basket id is resolved with the source winning over viewModel.basketId, then openFragment runs.

The base class declares widgetHolder as nullable, and so is widgetView on the holder, since the handlers call widgetView?.hide(). The non-safe calls here probably resolve to this class's own widgetHolder. That holder is presumably a non-null override, so the calls still need checking against its declared type. The override declarations for widgetStack, widgetHolder and navigationListener elsewhere in the class probably also need a look so they match the abstract vals. A test should pin that onFormSubmitted hides the widget and passes the source, or else the view model's basketId, through to openFragment.